If the bootstrap finishes while the splash screen is paused, the app gets stuck on the splash screen. This happens, for example, when the user briefly switches away during startup. After the user returns and the splash time runs out, nothing moves on, so the user is left on the splash with no way forward. The splash screen should lead on once its time is over, even when the bootstrap completed while it was in the background. A regression test should cover this sequence so the hang does not come back.

Today the splash fragment posts the timed runnable using `bootstrapSplashScreenDuration` and starts `BootstrapService`. It subscribes to the event bus only in `onResume` and unsubscribes in `onPause`. The existing comment says this outright: events posted while the fragment is paused are not delivered to it. So if `BootstrapService` posts its finished event during a pause, the `@Subscribe` handler never sees it. When the fragment resumes it waits for an event that has already passed, and the splash never leads on. That matches the hang described above.

I could replay the missed event by using a sticky event, or by asking the service for its state on resume. The simpler fix is to widen the subscription window so that it matches the fragment's view lifetime. I'll register on the bus right before starting the service in the view-creation path, and unregister in `onDestroyView`. That way the finished event arrives whenever it is posted. `onResume` and `onPause` are left as bare super calls. Registering before `startService` also covers a service that finishes very quickly. The subscriber method probably decides whether to lead on by combining the finished flag with the splash timer; I still need to check that it behaves correctly when it runs while paused, for example that it doesn't start an activity transition at the wrong moment.

The test needs to pin down this exact sequence. It builds `BootstrapActivity` with setup and then pauses it. It runs `BootstrapService.onHandleIntent` directly so the finished event is posted during the pause. Then it resumes the activity, idles the main looper for five seconds so the splash timer fires, and asserts that the activity is finishing. Five seconds is assumed to be longer than the configured splash duration, which I should confirm against the integer resource.